Two ad plugins fail when used from more than one Activity or thread. After the first add() call, the ADG interstitial stays tied to the first Activity, so a second Activity's add and open show a dialog built on the old one. RwVideoPlugin.getMoviePrepared() throws if the game polls it before add's UI-thread setup has run. Both should work: the interstitial should follow whichever Activity calls in, and the early poll should report "not prepared".

ADGInterstitialPlugin.add builds its ads on the UI thread only when adgInterstitial is null, so it builds them once. A later Activity reuses ads built on the first one's context, and the dialog it opens belongs to the wrong Activity. I'll remember which Activity built the ads and rebuild when a different one calls add. Calls from the same Activity still do nothing. Separately, RwVideoPlugin.add posts the SDK setup with runOnUiThread, so mReward is null until that Runnable runs. A game thread that polls right away hits a null dereference. I'll null-check in getMoviePrepared so it returns 0, and make mReward volatile so the write on the UI thread is seen by the game thread. open() may still need a look for the same early-call case.

The tests should pin down two things. First, after a second CoronaActivity calls add and then open, the latest dialog's base context is that new Activity. Second, getMoviePrepared called from a non-UI thread right after add returns 0 and does not throw.